The search screen subscribes its two search requests on a scheduler reached through an unclear name, d.a.f0.b_2.b(). Nobody can tell from the code which thread the network call runs on, and it does not match the plain RxJava schedulers used elsewhere. Both requests should plainly run their work on the IO scheduler and still deliver results on the main thread.

In SearchActivity there are two search calls to mainApi.searchVideo. One is the initial search and the other is fetchSearchPage, for paging. Each one maps the response through HttpResultFunc and then calls subscribeOn(d.a.f0.b_2.b()). After that it calls observeOn(AndroidSchedulers.mainThread()) and subscribes an Observer of HttpResList<List<VideoBean>>. The observeOn side and the Observer/Disposable imports already use ordinary io.reactivex names, so only the subscribeOn argument is opaque. From the name I can't confirm which scheduler it is. Given its use here, it is probably the IO one. Replacing it with Schedulers.io() states that directly.

The fix is small. I import io.reactivex.schedulers.Schedulers and swap the argument at both call sites. The chain and the callbacks stay as they are. CateDetActivity has the same pattern and is being cleaned the same way, so all the screens end up consistent. A useful check is a quick run of a search and of loading the next page. It should confirm that the request runs off the main thread and the list still updates on the UI thread.